Init with an empty app key has no test coverage. When a game calls init with a valid id but an empty key, the SDK shows a parameter-error toast. It neither calls the game's init callback nor contacts the server. No test pins any of this down, so a later change to argument checking could alter it without anyone noticing. I want a test that records exactly what happens today, so any future change to this path is deliberate.

The existing init() helper in InitTest creates the activity and calls WyGame.onCreate. It then calls WyGame.init with an anonymous IResult that appends "ok:<msg>" or "fail:<msg>" to calls, and blocks with waitUntil until calls is non-empty. I can't reuse that helper for the empty-key case. Nothing should land in calls, so that wait would never finish. Copying the anonymous callback into the new test would work, but it would leave two identical callbacks to keep in step.

So I'll lift the callback into a field, initResult, that records the same strings. Then init() and the new test share it, and init() keeps its current behaviour. The new test, emptyKeyOnlyToasts, sets up the activity the same way and calls init with "id" and an empty key. It waits until ShadowToast reports a latest toast instead of waiting on calls.

The test should pin down three things. First, the toast text is exactly "初始化参数错误:true  false". That string probably reflects flags about the id and key checks; the exact content, including the double space, matters because it is what gets compared. Second, calls stays empty, so neither onSuccess nor onFail fires. Third, server.requests("init") is empty, so no network call goes out. I'm only recording the current outcome here, not judging whether the game ought to get a callback. Waiting on the toast first means the two zero-count checks run after the validation path has finished, not before it starts.